Settings offers a light theme, but there is no check that picking it does anything. Choosing "light" should both save the choice and switch the ChatGPT-styled screens to a light palette whose main text stays dark enough to read. Some parts of the app draw with fixed dark colours: the message list, the PC folder picker dialog and the older screens hosted on a plain surface. Under the light theme these can end up with light text on a light background, or dark on dark. They need to stay readable whatever theme is chosen.

The settings screen test wraps its content in ChatGptTheme with a hard-coded "dark". Picking another theme in that test can therefore never change the palette, and nothing asserts that the light choice takes effect. I want the test host to pass settings.value.theme, the way the app root probably does. I also want it to record LocalChatGptColors.current on each composition, so a test can read the palette in use. The new test clicks the Norwegian themeLight label, because the stored language is probably "nb" at start. It then polls until the stored theme is "light" and the background luminance is above 0.5. The settings flow updates asynchronously, so a single check right after the click would be flaky. Last, it asserts that textPrimary luminance is under 0.2, which pins down readable text on the light background.

Turning the theme on exposes places that mix palettes. LegacyHost feeds settings.theme into ChatGptTheme and paints the surface from LocalChatGptColors. The screens inside it, though, draw with the fixed dark VariantColors, so a light surface would sit under light text. The message list's shared renderers also use VariantColors. Its TypingDots take a colour from LocalChatGptColors, which would flip to the light palette. The folder picker sets a dark containerColor but leaves the title and text colours at the dialog defaults, and those probably follow the light Material theme.

I could make VariantColors follow the theme, but that touches every shared renderer and is a much larger change. For now I pin these areas to dark. LegacyHost always passes "dark". The message list gets a VariantColors background and provides LocalContentColor, and its TypingDots switch to VariantColors.textSecondary. The folder picker sets titleContentColor and textContentColor explicitly.